Opening a feedback entry from the showings side doesn't work. The details screen has a constructor that takes a showing record, but a screen built that way has no listing record and no entry id. The header code reads the listing record unconditionally, so it can't handle this case, and the details request has no id to work with. Users need to be able to open feedback from a showing and see the address, photo and listing status in the header, followed by the loaded feedback details, just as they do when opening it from a listing.

Right now MyFeedbackDetails reads two things from its bundle in the Bundle constructor: "FEEDBACK_LISTING", which becomes myFeedbackListingRecord, and "ID". The constructor that takes a MyFeedbackShowingRecord only puts "FEEDBACK_SHOWING" into the bundle. Its own doc comment admits that onCreateView can't handle a controller built this way. onCreateView calls getFullAddress, getPhotoURL and getListingStatus directly on myFeedbackListingRecord to fill the header before the details request returns. With a null listing record, the first of those calls throws. And id stays null, so whatever fetches the details later has nothing to ask for.

The fix has two halves. First, the showing constructor should also put "ID" into the bundle, taken from feedbackShowingRecord.getFeedbackID(). That way id is populated and the existing request path can stay as it is. Second, the Bundle constructor should read "FEEDBACK_SHOWING" into a new showing-record field. Then the header chooses its source: the listing record if present, otherwise the showing record. I'll resolve fullAddress, photoURL and listingStatus into locals once, so the existing null and empty checks and the ImageHelper/AppData calls run on those values. The alternative would be to convert the showing record into a listing record and put it in as "FEEDBACK_LISTING". But that assumes a mapping between the two types that I haven't confirmed, and it would hide where the data came from. Choosing at the point of use keeps the change small and local.

Edge cases. If both records are absent, the fallback still dereferences the showing record. Every constructor I can see supplies one or the other, so I'll rely on that rather than add a third branch. The photo URL and listing status from the showing record can be null or empty, and the existing guards already cover that: no image load, and listingLabel set to GONE. The showing record has to expose getFullAddress, getPhotoURL, getListingStatus and getFeedbackID. I should confirm those exist and return the same kinds of values as the listing equivalents. It's also worth checking whether anything else in the controller reads myFeedbackListingRecord beyond the header, such as on response handling, since that would still break for showing-built controllers.

A test should build MyFeedbackDetails from a showing record and assert three things. The args should contain its feedback id under "ID". The header should show the showing record's address and status, and the status label should be hidden when the status is empty. A second case, built with a listing record, should confirm that the listing record still takes precedence.